The subjects in rx.subjects still use our home-grown Observer, Subscription and ObservableBase types, so they can't take part in RxJava 3 chains. PublishSubject (and its siblings) should be real RxJava 3 Observables and Observers, whose subscriber handles are standard Disposables.

Right now PublishSubject extends SubjectBase, which sits on our own ObservableBase and Observer. It takes a Subscription in onSubscribe and cancels it at once if the subscriber list is already TERMINATED. It also exposes a public subscribe(Observer) that wraps the observer in a SubjectSubscription. To move to RxJava 3, SubjectBase becomes Observable<Object> implementing Observer<Object>. That means PublishSubject has to override subscribeActual(Observer<? super Object>) as a protected method, because RxJava's final subscribe does the plugin hooks and null checks. It can no longer override subscribe. onSubscribe takes a Disposable and calls dispose() instead of cancel().

SubjectSubscription has to implement Disposable too. Its dispose keeps the compareAndSet guard, so removal still happens at most once, and isDisposed reports the flag. The ordering trick stays as it is: onSubscribe runs before the subscriber is added, so a dispose inside it is still caught by the check after the swap. ReplaySubject follows the same pattern. Tests should check that disposing inside onSubscribe leaves the observer unregistered, and that an upstream Disposable arriving after termination gets disposed.